In the sticker picker, the code that sends a tapped sticker and the loop that walks the sticker sections rely on types whose names say nothing about their purpose, or that are wrong for the object involved. This makes the picker hard to follow and fragile. The tap handler and the section walk should use clearly named, correctly typed objects.

Today the remembered send callback in the sticker picker is built as an ActionRunnable with tag 6, the haptics object and onSticker, then cast to fh.c_2. That name is generic, so nothing tells a reader it is the sticker-tap handler. I am giving that class a descriptive name, StickerTapAction, and keeping the same constructor arguments so the memoisation stays as it is. It is still keyed on the dirty bit and composer.h(haptics), and it is still stored with composer.k0. The class is declared elsewhere, so its definition and any other construction sites probably need the rename as well. I still need to check that tag 6 means the same thing after the rename.

In the section loop, the result of sections.listIterator(0) is cast to a3.f0_2. Only hasNext is called on it in the part I am changing, and a plain ListIterator already provides that. That cast does not fit the object and could fail at runtime if the list's iterator is not that specific class. Casting to ListIterator removes the dependency. A test should check that tapping a sticker still calls onSticker once, with haptics, and that every section is walked.